The ad manager class is hard to read. It passes bare numbers to Android APIs: 0 as the SharedPreferences mode, 8 as a view visibility, and 48 as a layout gravity, with a comment that has to explain what 48 means. It also uses a placeholder-style local called settings0. Someone maintaining this code should be able to see the intent straight away. The cleanup should replace the magic values with Android's named constants and give the local a clear name. Runtime behaviour must not change: the same preferences file, the same keys and the same layout results.

Right now AdManager reads and writes the "LCONF" preferences through getSharedPreferences("LCONF", 0). In initialize it stores the result in a local named settings0 and reads "adshow" and "closeadbymoney" from it. The ad-show path fetches it again into another settings0 just to call edit() and put "adshow". closeAd hides adLayout with setVisibility(8). The layout params get gravity = 48, and a comment explains that 48 is Gravity.TOP. Each of these literals matches a framework constant: Context.MODE_PRIVATE is 0, View.GONE is 8 and Gravity.TOP is 48. Swapping them in changes nothing at runtime and makes the comment about 48 unnecessary.

I'll bring in Context, Gravity and View and use the named constants. In initialize I'll rename settings0 to settings. In the ad-show branch I'll chain .edit() directly onto getSharedPreferences, because that local is never used again. The gravity comment becomes a short note that both views are pinned to the top. The persistence comment and the put/assign sequence stay as they are. Related classes such as OfferWall and PrefsStore get the same MODE_PRIVATE treatment, so the whole package reads consistently. I'm leaving the surrounding logic alone and not trying to merge the two preference lookups into a shared helper, so the change stays purely cosmetic and easy to review.

This has no behavioural edge cases, because the constants are numerically identical. The one thing to check is that the new imports don't collide with anything else in the file. For testing, the existing behaviour should hold after the change. initialize should still read adshow and closeadbymoney from LCONF with the same defaults. The ad-show path should still write adshow = 1. closeAd should leave adLayout GONE. The layout params should still carry top gravity.